The terrain-profile test only proves that a plan with missing terrain tiles offers to download them in tile mode. It never checks what happens once the download completes. We want coverage for the full round trip: after the tiles are present and tile mode reports success, the map should actually open the profile view.

Today profile_offers_missing_terrain_tiles starts the app and triggers the profile. It then collects the orig names from app.current_profile_dl and asserts that a_48_01 and a_46_03 are among them. The test stops there. The return path is not exercised: tile mode finishing, the map receiving its activity result, and the profile opening. That path could break without anyone noticing. I extend the same test rather than writing a new one, because the state it already builds (the pending download list, the launched intent in `next`, the editor controller) is exactly what the continuation needs.

To simulate the download, I create empty files for each entry's large and small names under the app's files dir in PVIEW_DIRNAME. The file names then exist on disk, which is probably what the map checks. Next I pause the editor, deliver RESULT_OK with a "result" extra of true through shadowOf(a).receiveResult, resume it, and idle. The assertion is that R.id.ogl_view becomes VISIBLE. The renderer draws nothing here, so visibility is the signal to pin down, not any rendered output. Each createNewFile is asserted, so leftover files would fail the test loudly.